The update download service has a couple of spots with needless temporary variables. The install-permission check on Android O and newer first stores a boolean it uses only once, and the notification builder helper assigns the builder to a local only to return it. Tidy these up so the code reads more directly, with no change in behavior.

After the download finishes, on Android O and newer, the service declares haveInstallPermission, sets it from getPackageManager().canRequestPackageInstalls(), and branches on it once. I'll put that call straight into the if condition. It runs once at the same point either way, so the branch that calls installApk with the package name plus ".fileprovider" behaves the same, and so does the else branch. In getNotificationBuilder, the chained NotificationCompat.Builder goes into a local builder that is returned right away, so I'll return the chain directly. Title, text, small icon, when, auto-cancel off and ongoing stay exactly as they are.

I'm not doing a bigger restructure, such as pulling the permission flow into its own helper, because the aim is only to drop the redundant locals. Nothing else in the file should need to change. The method signatures stay the same, so callers are unaffected. There's no new logic to test. A quick check that the update notification still shows and that install is still attempted or permission requested on O+ is enough.